When a channel is tuned, it always starts on the URL it is listed with, usually the .ts endpoint. This happens even when HLS has already carried on that channel for that provider and the stored endpoint profile says "hls". The ladder then has to work its way back to HLS by itself, which costs time and stalls on every tune. A newly chosen channel whose stored profile names HLS should start directly on its HLS endpoint. The ladder's mode should read HLS, and the current channel should show the URL that is actually playing.

Right now `PlaybackManager.playChannel` sets the current channel, calls `qualityLadder.onSessionStart(channel)` and then `startPlayback` with `channel.streamUrl` unchanged. `onSessionStart` resets the planner and staging, clears `deadSources` and `probe`, and sets `planner.mode` from `player.ladderMode()`. Nothing on this path reads the stored endpoint profile. The `ladder.endpoint.<provider>|<channelId>` entry in the "playback" preferences, which EndpointPersister writes once an endpoint has carried, has no effect on the next tune. The missing step is a session restart for newly chosen channels that consults that profile.

There is already a `restartSession` moved into the ladder. It reads the ladder's parts under its own names: a chain with a phase and step, a dead source, a route tracker, a session clock, hint flags, planner phase and return target, a profile loader, and alternate sources. I would rather keep that logic intact than rewrite it around the ladder's current field names. So I will bridge the names with thin views over existing state, and make each one a property, extension, typealias or small class. Examples are `StallDetector.phase` onto `state`, `Hint.sticky` onto `providerFallback`, and `LadderPlanner.returnTarget` onto `pendingAttempt`. `loadProfile` reads the same preference key the persister writes. `QualityLadder.sessionHandle` stays an extension on purpose, so that a member of that name wins if one is ever built.

On the ladder side, a `startSession(channel)` runs `onSessionStart` and then, only for a fresh channel, runs `restartSession`. A fresh channel is one where `endpointChanging` is false. The ladder's own endpoint switches must not restart the session or reread the profile, or they would undo themselves. After the restart, it compares `MpvPlayer.isHlsUrl(url)` with `modeState` and swaps to `alternateEndpoint(channel)` when the two disagree. If the channel has no stream URL, or there is no alternate endpoint, it returns the channel unchanged. `playChannel` then plays the returned channel and updates the current channel when it differs. Clearing the failover chain and dead sources moves out of `onSessionStart` and into the restart, so a ladder switch during a B36 failover no longer wipes the chain. The failover also has to record `deadSource = origin`, so the restart can tell which source died.

Some edge cases need care. If a channel has no provider id, `loadProfile` returns null and the channel plays as listed. `loadSources` filters out the channel's own provider. I still need to look at whether `restartSession` covers every hint kind correctly, meaning whether sticky hints survive a new channel and which ones survive an endpoint change.

The test should tune the .ts form of a listed HLS channel after writing "hls" into its profile key. It should then pin three things: mpv ends up on the .m3u8 URL, `currentChannel.streamUrl` matches that URL, and `modeState` is `StreamMode.HLS`.